The match search's finish handling is moving from a static helper on MatchSearchFragment onto the fragment instance. The shared animator listener still calls the old helper. Non-VIP users must still have the search finished when the search animation is cancelled or ends.

In mode 2, MultiModeAnimatorListener casts its untyped target to MatchSearchFragment and passes it to the companion-level trackSearchFinish. It does this from onAnimationCancel, after setting cancelled, and from onAnimationEnd, after calling super. Both calls sit behind the same !UserSession.isVip() check. The fragment is being reshaped so that outside helpers act on the live instance. startSearch becomes public, and the permission notice now gets an AnchorEventDispatcher holding the fragment and its params instead of a lambda. The finish step should follow the same pattern. So I'll cast the target and call the fragment's own finish method, not a static function that takes the fragment as an argument.

Everything else in both paths stays as it is: the VIP guard, the cancelled flag, and calling super first on end. The cast still throws if target is null or not a MatchSearchFragment, as it does today. Other mode-2 users of the old helper probably need the same switch. A test should check that a non-VIP user gets the fragment's finish on cancel and on end, and that a VIP user gets neither.